Renaming a quote from the cart details screen has no test showing what happens when the new name contains characters outside the allowed set. A quote name may hold only letters, digits, spaces and the signs ( ) - _ /. With a name like "Kitchen #2", the rename dialog should show the reason, "The name has characters that are not allowed", and keep OK disabled. Once the name is corrected to "Kitchen 2", OK should be enabled and should rename the quote on screen. This needs to be covered so the rule does not regress silently.

The existing document-share test in ProjectJobsTest opens a row's popup menu and then picks "Share". It does this with an inline block. The block reaches into WindowManagerGlobal's private mViews list by reflection and takes the last window added. It walks that window's view tree level by level until it finds a ListView, then calls performItemClick on the adapter position whose item text equals "Share". The block works, but it is tied to that one test.

The new rename test needs the same move: it opens the quote row's menu (itemCartDetailsQuoteMenu) and picks "Edit". Copying that reflective chain a second time would be fragile, so I'm moving it into a private popupItem(title) helper. The title becomes a parameter in place of the hard-coded "Share", and the comment about the last window moves with it as the helper's doc. The share test then reads popupItem("Share") and behaves as before.

Once the rename dialog is open I need its view to look up renameQuoteEditText and android.R.id.button1. It is probably a separate window too. I'll use the windows(catalog) helper from app.modules and take its last entry, assuming it returns the activity's windows in the order they were added. That needs a check in the module, along with whether it returns Views that findViewById works on. The test also depends on quoteCart(QUOTE) producing a cart with a "Kitchen quote" row. It further uses the existing see and row helpers, and the screen lambda re-reads catalog.screen() each time because the list may be rebuilt after the rename.

What the test should pin down is this. First, setting "Kitchen #2" disables OK. Second, the error text "The name has characters that are not allowed" becomes visible. I'll pass { name } to see so the lookup searches under the edit text. That assumes MaterialEditText draws its error inside its own view, which is worth checking if see only walks child views. Then I set "Kitchen 2", which uses only letters, a digit and a space. The test should confirm OK becomes usable by clicking it and seeing "Kitchen 2" on the screen.

The test does not cover boundary signs like "(", "/" or "_" being accepted, or an empty name. It focuses on one refused sign and one accepted fix. If the validation in the app does not yet enforce this rule, the test will fail and show that gap. Nothing else in the file has to change beyond the new windows import.